The favourites click listener still builds on the old analytics event class and the old session and holder APIs, while the rest of the app has moved to a single analytics AnalyticsEvent type and renamed members. As it stands, this listener no longer lines up with them. I want it updated so favourite-section clicks are tracked the same way as elsewhere and caricatures still open when the session permits.

Right now FavorisClickListener imports AnalyticsEvent from app.events. On a favourites-menu click it fills event.name and event.label from section.nom and section.sousTitre, then calls adapter.callback.sendEvent. For a caricature it asks SessionManager2.instance.canReadArticle and builds the Intent from holder.context2. The other listeners are switching to analytics.AnalyticsEvent with fields section and sectionSubtitle. They are also switching to SessionManager2.peutLireArticle and to sendEvent. So this file probably has to follow, or it breaks against the shared event class and the session manager.

My plan is to keep the logic exactly as it is and only rename things. I point the import at analytics.AnalyticsEvent and write nom and sousTitre into section and sectionSubtitle. I gate the caricature on peutLireArticle and use holder.cardContext for both the Intent and startActivity. The type value 3, the "menu favoris" action and the intent extras stay as they are. When reading isn't allowed, the click is still silently ignored.

I still need to check that the holder class really exposes cardContext now. I also need to confirm that sendEvent on the adapter callback still takes the new event type. A test should assert the emitted event's section and sectionSubtitle values, and that a non-readable caricature starts no activity.